The model class for a metadata entry, used by the XML metadata import actions, tag elements and the worksheet task authoring commands, is called `AttributeMap2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover second version. Anyone reading the import code or the tag-building code has to dig to learn that it holds a metatag's id, category, name and attributes. The class should carry a name that says it is a metatag, used consistently everywhere it appears, with no change in how documents import or how tag groups are built.

In the metadata entry import base class, a single static field, `currentEntry`, holds the entry that is open during import. `beginAction` sets it from `createEntry` when the handler data is an `Attributes`, and `endAction` clears it. The attribute action reads it back through `getCurrentEntry`. Every one of these points uses the type `AttributeMap2`. That type is also the base of `LabeledNode` and `NamedAttributeMap`, and it appears in the `TagElement.create` and `buildGroup` parameters, the authoring commands' `buildModel`, and `TaskPlaceholderGroup.createMetadataGroup`. The only thing wrong is the name, so I will rename the class to `Metatag` rather than add a wrapper or subclass. Java has no type alias, and a second type would leave both names in use and add casts.

Because `createEntry` is abstract and overridden in `WmiXMLMetadataTagImportAction`, `WmiXMLMetadataAttributeImportAction` and `WmiTaskMetadataTagImportAction`, every override's return type has to change at the same time as the base. Otherwise the override signatures stop matching. The casts in `LabeledNode.copyFrom` and its merge method, and the `(AttributeMap2)null` in `endAction`, become `Metatag` casts. The null cast probably does nothing beyond being explicit, but I'll keep it as it is. Other references, including any reflection, serialized class names, or strings that spell out the old name, still need a project-wide search.

The behaviour must stay exactly the same. `currentEntry` stays static and shared, a missing `Attributes` still leaves the previous entry in place, and `endAction` still clears it. A test should import a document containing metadata tags with nested attribute elements, and check that the attributes land on the right tag and that a tag missing id, category or name still drops its attributes. The task authoring command's tag-group creation should also still work.